When the teacher search list gets a refresh and a load-more in quick succession, a response can be handled in the wrong mode. Rows get replaced instead of appended (or the reverse), and the wrong list completion call fires. Each response should follow the mode of the request that sent it. The loading dialog should also be fully closed when the load finishes, not just hidden.

Right now `refresh` is a single field that refresh() and loadMore() both set. The response handler in getTeacherList reads it when the response arrives, not when the request goes out. So if a load-more starts while a refresh is still in flight, the refresh's response sees `refresh == false`. It appends where it should replace, and it takes the load-more completion path. The field comment even says the most recent call decides. The fix that touches least is to copy the field into a final local at the top of getTeacherList. The anonymous handler then captures that local, which shadows the field by name, so the handler body itself doesn't change. Cancelling the earlier request is the other option, but that is more invasive. The sibling list screens get the same capture, and the field comment needs updating.

In onFinish, colaProgress is only hidden. A later load on an empty list creates a new dialog, so the old one is probably left attached and never released. Calling dismiss() closes it properly, and the other activities make the same swap. This screen still leaves the `pageNo` field alone when it forces page 1. A test should start a refresh, then a load-more before the refresh returns. It should check that the refresh replaces the rows and the load-more appends, and that the progress dialog is dismissed.